The variant creature entity is very hard to read and maintain. Much of its logic goes through names that say nothing: position fields like tki, Ndr and lDr, methods like vE(), zpe(), ra(), fEn() and CTn(), and fields spelled like classes (WorldHelper, Random2, DataWatcher). The behaviour is fine, but nobody can review or safely change taming, sound, nest or damage code without first working out what each name means. Please give these members clear, descriptive names, in line with the entity code elsewhere in the project, without changing any gameplay behaviour.

Right now the entity's logic works but can't be read. In updateLivingState the nest check compares nestPos.distanceSq(tki, Ndr, lDr) against 12.0 and reads WorldHelper.getBlockState(nestPos) to see whether the block is still a jukebox. The feeding branch of the interaction code calls vE() before zpe(...) to play the eat sound, checks WorldHelper.vbi before rolling Random2.nextInt(10) to decide taming, and sends byte 7 or 6 through WorldHelper.CTn. None of these names reveal what they do. WorldHelper, Random2 and DataWatcher are worse, because their capital letters make instance fields look like static calls on classes.

The cause is the naming, not the logic. I'll give every unclear member the name that describes its role: posX, posY and posZ for position; world and rand for the entity's world and random source; isSilent, playSound, getSoundCategory, isRemote, setEntityState, attackEntityFrom, getLight, getEntityBoundingBox, getEntitiesWithinAABB; and dataWatcher for the synced-data holder. The same vocabulary is being applied to other entities (the firework rocket, explosion and zombie code use setSize, entityInit, dataWatcher, rand, motionX and so on), so this class matches its neighbours instead of inventing its own terms.

The code suggests a cheaper option: keep the short names and add comments, or wrap them in local helper methods. I'm rejecting that. The odd names are inherited members and overrides, so any wrapper would sit beside the real API and the confusion would stay at every call site. Renaming at the source is the only thing that makes code like world.playSound(null, posX, posY, posZ, ...) read plainly.

The overrides are the risky part. getSoundCategory (formerly ra) and attackEntityFrom (formerly fEn) are marked @Override, and they only work if the base entity class is renamed at the same moment. If the names drift apart, @Override catches it at compile time, but I still need to check every subclass and caller of those methods across the project. The same goes for entityInit and the registration of variantKey on dataWatcher. attackEntityAsMob now calls entity.attackEntityFrom, and the interaction code uses attackEntityFrom with Float.MAX_VALUE, so those call sites must point at the renamed base method. The static helpers tryAlertNearby and maybePlayAmbient take a World and an Entity, so they depend on the World-side renames (rand, getEntitiesWithinAABB, playSound) and the Entity-side renames (isSilent, getEntityBoundingBox, getSoundCategory) being in place too.

The goal is no behaviour change, so every constant and condition has to survive exactly as it is:
- the variant roll of nextInt(5) and its clamp to 0..4
- the 1-in-50 alert chance and the 20.0 search growth
- the 1-in-200 ambient chance
- the 1-in-10 tame chance
- the 0.7F and 1.0F volumes and the ±0.2F eat-pitch spread
- the nest distance threshold of 12.0
- the light check of greater than 8 in isInBlock

In isInBlock the grass, leaf, axis-block and air-with-light conditions must keep their current precedence. Nothing in that expression gets reordered.

For verification, compiling across all the renamed entity classes is the first gate. A test should then confirm the following:
- a freshly spawned creature gets a variant in 0..4
- getVariant clamps out-of-range data
- getSoundCategory still reports NEUTRAL
- damage from an invulnerable source is still refused in attackEntityFrom, and defendTask's search flag is cleared on any other hit
- taming on the server sends entity state 7 on success and 6 on failure, and never runs when world.isRemote is true